The static field in AppState that records which collage slot the user tapped last is called frameId. That name reads like a frame or layout identifier, yet the screen only ever stores slot index 0 or 1 in it. The same class also has frameIndex, and this file declares its own frameIndex, so the names invite confusion. I want the field renamed so it says it holds the tapped slot, with every reader and writer and the nearby comments updated to match. The screen's behaviour must not change.

In this screen, AppState.frameId is set to 0 or 1 when the user taps one of the two image areas. On API 23 and up it is assigned right after requestPermissions with request code 141. Below that it is set before showImageSourceDialog. Later the field is read in several places. The cancelled-result branch (resultCode == 0) uses it to choose whether collageView1 or collageView2 reloads its earlier image. A second branch uses it to show the tap area again after a cancelled capture. showInTappedSlot uses it to pick the target CollageView, to choose between selectedUri and secondSelectedUri, and to decide which click view, imageOneClickView or imageTwoClickView, to hide.

The problem is only the name. A field called frameId, next to AppState.frameIndex and a local frameIndex, suggests it identifies a frame layout. Comments in this file already have to explain that it holds a slot index. A name that states its meaning, tappedSlot, makes those explanations unnecessary and keeps the next reader from mixing it up with frameIndex.

One alternative is to leave the field alone and add more comments. Another is to drop the static and keep the slot as an instance field of the activity. I am not doing the second. The comments say the field is meant to hold the slot until the asynchronous permission and picker results come back, and moving that state is a behaviour change that needs separate thought. So this stays a pure rename. The type, the values 0 and 1, and every comparison remain exactly as they are, including the rule that any non-zero value means the second slot.

I also need to update every comment that names the field: the note about setting it after the asynchronous request, the note about a result code of 0, the note that 0 targets the first slot, and the Javadoc on showInTappedSlot. A search across the whole project for frameId should confirm whether any other activity or fragment reads or writes AppState.frameId. Any remaining use will stop compiling once the declaration is renamed, so the compiler will catch misses. The search also helps tell apart unrelated identifiers that happen to share the name.

Since nothing should change at runtime, a test should confirm the routing is unchanged. Tap the second area, pick an image, and check that collageView2 shows it, secondSelectedUri is set, and imageTwoClickView is gone. Do the same for the first slot. Then cancel the picker after tapping each slot and check that the right view reloads its earlier image and, in the capture-cancel branch, shows its tap area again. Run this both above and below API 23, because only the API 23 path sets the field after an asynchronous permission request.